WorktreeInspection's generated serializer does not line up with the serialization types the rest of the project uses. Its lazily built serializer table, its decoder and encoder parameters, and the element deserializer it passes for the `others` list are all typed against a separate set of classes. It is probably failing to compile or link against the real `KSerializer` and `GeneratedSerializer` contracts. I want it to use the same lazy, decoder/encoder and generated-serializer types as its sibling model classes, so that `others` still decodes as a list and the class serializes and deserializes as before.

Right now WorktreeInspection keeps a static `serializers` array typed as `base.LazyValue[]`. Only slot 6 holds an entry, built by `AbstractValueEncoder.createLazy` with `ListSerializers(14)`. Both the deserializer and `childSerializers()` copy that array into a local and call `getValue()` on slot 6. The deserializer casts the result to `Deserializer` before handing it to `composite.decodeSerializableElement`. The imports pull `Decoder` and `Encoder` from `kotlinx.serialization.encoding` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The problem is that these are not the types the serializer actually has to agree with. The project's generated serializers are resolved against `kotlin.Lazy`, against `Decoder`/`Encoder` in the `Q4` package and against `GeneratedSerializer` in `N4`. Why those packages carry such short names is unclear to me, but that is where the matching types live. `decodeSerializableElement` expects a `kotlinx.serialization.DeserializationStrategy`, not the local `Deserializer` type.

I'll make the same fix as in WorkflowStep, SessionMessageWire and MarketSkillRepository, which change the same way. The array and both locals become `Lazy[]`. The imports switch to `Q4` and `N4`. The cast in case 6 becomes a fully qualified `kotlinx.serialization.DeserializationStrategy`. I'm qualifying the name rather than importing it so the cast can't clash with other imported names. Wrapping or adapting `LazyValue` to look like `Lazy` would leave two lazy abstractions in play and would have to be repeated in every model class. Changing the declared types is smaller and keeps all the models consistent.

A few things still need checking. `AbstractValueEncoder.createLazy` has to actually return something assignable to `kotlin.Lazy`; it probably does, since the other classes rely on the same call. Since `getValue()` on a raw `Lazy` returns `Object`, both the `KSerializer` cast in `childSerializers()` and the new `DeserializationStrategy` cast stay explicit. The null slots 0–5 are never read and keep their meaning. The descriptor-driven `seenMask` logic and the defaults for missing elements are unaffected. The serialize path and the `$serializer` object's declared interfaces should probably also be checked against the new `Encoder` and `GeneratedSerializer` types.

A test should round-trip a WorktreeInspection with a non-empty `others` list and confirm the list comes back intact, which exercises slot 6 through `Lazy`. It should also decode input carrying only the required fields. The class comment gives seenMask 3 as the example: head null, uncommitted 0, unpushed 0, merged false and an empty `others`. Finally, `childSerializers()` should return seven entries, with the seventh being the list serializer.